Several device-module models still get their Retrofit endpoints from the older service interfaces: DeviceService, VisitorService, SmartKeyService, PartsService, KeyService and the like. The project is standardising on the newer endpoint interfaces, and the old ones should stop being used so they can eventually go away.

The settings model, and the other models that make these calls, should switch to the newer interfaces. Every request, its parameters and its threading should stay as they are today. The settings model's device-confirmation entry point also needs to match the renamed method on its contract. Users should see no change in behaviour.

SherlockSettingModel reaches the backend through mRepositoryManager.obtainRetrofitService. It uses DeviceService for confirmDevice and getSupremeDevice, and VisitorService for deleteVisitor. It also imports a DeviceApi from the model.remote package. The confirmation call is fire-and-forget: it builds a DeviceConformReq from the user token, apDeviceId and the Gson-serialised bindInfo, and subscribes with a ResponseObserver whose result is ignored. The other two methods compose RxSchedulers.ioMainTransformer. The sibling models (SherlockKeyManageModel, SherlockDrawerModel, SLockListModel, PartRelatedDeviceModel, SherlockKeyUserDetailModel) follow the same pattern with the old Service interfaces. The migration only means anything once every one of them moves together.

The awkward part in this file is a name clash. The newer device endpoint interface is also called DeviceApi, and this file already refers to another DeviceApi. That one is moving from model.remote to model.api, so I update its import. Both cannot be imported under the same simple name. I keep the import for the existing one and write the api2 DeviceApi fully qualified at its two call sites. I could instead import the api2 one and qualify the other. But the other DeviceApi's uses elsewhere in this file still need a look, and qualifying the two obtainRetrofitService calls touches the least. VisitorApi has no clash, so it gets a plain import.

The contract method is being renamed from confirmDevice to requestWithParams, so the @Override here has to follow it or the class won't compile. The presenter, or whatever calls the model through DeviceSettingsContract.Model, probably needs the same rename; I still need to check it. The endpoint name does not change: the call on the retrofit interface is still confirmDevice with the same DeviceConformReq. I assume the api2 interfaces declare confirmDevice, getSupremeDevice, deleteVisitor, listVisitorsByIdentity and the rest with the same signatures as the old services, and I need to confirm that before relying on it.

A test should pin down that each model method asks the repository manager for the new interface class. It should check that the same endpoint method is called with the same arguments, in particular the token from AccountManager and the JSON bindInfo. It should check that requestWithParams still subscribes immediately without returning anything, and that the returned observables still carry the same scheduler transformer.